Tapping an older chat notification opens whichever room sent the most recent chat notification, not the room that notification was for. All chat notifications end up sharing one tap target. Each notification should open its own chat room, even when several are in the tray.

The chat-room builder creates an Intent for ChatRoomActivity, puts room_id in as an extra, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment inside pendingContract explains the problem. Android treats two PendingIntents as equal when the component and the request code match, and it ignores extras. So every chat notification gets the same PendingIntent, and each new one overwrites room_id on the older ones. I'll derive the request code from the room with roomId.hashCode(). Notifications for one room still share an intent and refresh correctly, and different rooms get separate ones. I don't want a unique code per notification, because those would pile up; one per room is the right level.

An edge case is that two rooms could have colliding hash codes, which is unlikely but possible. I'll rewrite the chat comment so it describes the per-room rule, and tweak pendingContract's comment, which still says everything uses code 0. Other builders probably keep code 0 and are worth a look later. A test should post notifications for two rooms and check that each PendingIntent carries its own room_id.